In BrivoZoFragment, the method that shows the location induction popup is named showLocationFunctionInduction. Its companion check on the view model is shouldShowLocationInduction, so the two names do not match. This makes the method harder to find and to read next to its check. The method should be named after the location induction it shows, and the comment that points readers to it should stay accurate.

The method currently named showLocationFunctionInduction first asks getViewModel().shouldShowLocationInduction(). If that returns true, it calls showImagePopupDialog with the "LOCATION_FUNCTION_INDUCTION" request key, and a result listener for that same key is registered earlier in the fragment. The method name adds "Function" where the check it is guarded by does not. I will rename the method to showLocationInduction. The string key "LOCATION_FUNCTION_INDUCTION" stays as it is, because the comment says these keys must match the request keys used elsewhere. Changing the key would break that pairing for nothing.

The comment above the listener registrations names the method, so it has to change with the rename. Any callers of the old name still need a look and must be updated too. They are probably in this fragment or in action classes such as BrivoZoAction. This is a rename only, so behaviour should stay the same. A test could show that the popup still appears when shouldShowLocationInduction is true and that its result still reaches the "LOCATION_FUNCTION_INDUCTION" listener.